The receiver in the audio cache service builds its own error broadcast by hand when a copy reports a failure. This duplicates the service's existing error-broadcast logic, so any change to the action, category or extras would have to be made in two places. The error reporting should go through one shared path.

When the receiver gets an intent carrying a non-empty ERROR_MESSAGE, it builds a new Intent by hand. It sets the AudioCache ERROR action and CATEGORY_DEFAULT, puts the message in ERROR_MESSAGE and fromPath in FILE, and sends it through broadcastManager. The comment above that block already says the format matches broadcastErrorMessage. The service has that helper, and this spot simply copies its body. If someone changes the helper later, the two broadcasts would drift apart without anyone noticing.

I'll call broadcastErrorMessage(fromPath, errorMessage) directly and shorten the comment so it no longer points at the helper. I still need to confirm that the helper takes the key first and the message second, and that it uses the same action, category and broadcastManager. Otherwise listeners would see a different intent. The null-or-empty guard and the else branch stay as they are. A test should check that a failed copy still delivers an ERROR broadcast with the right FILE and ERROR_MESSAGE extras, and that an empty message still takes the else path.